The coin-records test only checks that the spending and rewards tabs send the chosen year to their services. It never confirms that the rewards tab actually lists anything. A reward the user really earned, such as the daily sign-in on the welfare tab, could silently fail to show up under rewards and the test would still pass. The test should earn a real reward first: sign in on the welfare tab before opening the coin store. It should then see that reward, with its label and amount, on the rewards tab of the coin records for the current year.

Today `coinRecordsShowTheTopUpsSpendingAndRewardsOfTheChosenYear` logs in through `fromMine(R.id.srl_coin)` and tops up by transfer. It opens the records screen and checks the top-up texts for the current year. Then it switches to last year and checks that the top-up is gone. Only at the end, still on last year's data, does it loop over tabs 1 and 2. For each it asserts that `ExpenseMovie` and `PersonTask.Record` were each requested exactly once with the current year. The rewards tab is never asked to show content, because no reward was ever earned in the scenario.

To earn a reward, the test needs to act on the main screen before going to the mine tab. The cleanest way is to let `fromMine` take an optional `first: (MainActivity) -> Unit` callback that runs right after login and defaults to doing nothing. Every other caller stays unchanged. In the callback I select tab 3, click `R.id.layout_root` to sign in, and let the driver run. I could instead write a separate login path just for this test, but that would duplicate the tab-4 navigation that `fromMine` already owns.

The tab checks then have to move before the year switch. The sign-in reward belongs to the current year, so it is only visible while the current year is selected. On tab 1 I keep the single-request assertion for `ExpenseMovie` with the current year. On tab 2 I assert that the texts include "Sign-in day 1" and "+10". Those strings are my expectation of what the fake server produces, and they still need checking against its sign-in handling.

Afterwards I reselect tab 0 so the year-picker part still checks the top-up list. A few things need confirming. Does the `single()` assertion on `ExpenseMovie` still hold once the year later changes? That assertion now runs before the switch, so it should. Is `layout_root` the sign-in control on the welfare tab? And does `PersonTask.Record` get requested again after tab 2 is left? I no longer assert on that request, so a repeat would not break anything.